Log uploads in OnlineLogTimeBiz can lose records. Each call appends a record to a pending array and posts the whole array on a background thread. When the server answers with status 1, the array is reset to empty. Any record that was added while that post was running is discarded, even though it never went out. The same happens with the second pending array used for the "new info" upload. After a successful upload, only the records that were actually sent should be dropped, and later ones should stay for the next send.

Today each send method appends the new JSON object to `array` (or `array2`). It takes a string snapshot `msg` of the array, then starts a thread that posts `msg`. On a reply of exactly `{"status":1}`, that thread assigns a fresh empty JSONArray. A failure leaves the array alone, so failed records are retried with the next call. The flaw is the success path. Between taking the snapshot and the reply, another call can put a record into the same array, and the reset throws it away unsent.

I want to keep the existing design of an accumulating array, a snapshot for each post, and retry on failure. The fix is to record how many entries the snapshot held, as `sent`, at the moment it is taken. On success, I rebuild the array from index `sent` to the end and keep only the tail. Another option is to clear only when the length is unchanged, but that would resend already-accepted records whenever something arrived mid-post. Trimming the tail is exact when only one post is in flight, because records are only ever appended and the array is only replaced on success.

The rebuild runs inside `synchronized (OnlineLogTimeBiz.this)` so that two finishing threads do not interleave. The append side also needs to hold the same lock, or a `put` could race with the copy, and I still need to check that. Two successes can overlap when two posts are in flight and both include the first records. If the second trims by its own `sent` after the first has already trimmed, it removes records it never sent. So overlapping posts probably need more thought. OnlineLogBiz gets the same trim-what-was-sent handling for stored logs. A test should add a record while a post is pending, return status 1, and check that only that record remains.